Several view lookups in DefaultPreVideoOverlay's onViewInflated, and in the other overlays, cards and ad views of the SDK, still cast the result of findViewById explicitly. Lint reports these casts as redundant, and they add noise. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In DefaultPreVideoOverlay.onViewInflated, mPlayButton is assigned from view.findViewById cast to ImageView. mLoadingIndicator is assigned the same way, cast to ProgressBar. Since findViewById became generic, the target type is inferred from the field it is assigned to. The explicit cast is therefore redundant and only gets flagged. Removing the casts leaves the same types, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, as before. The click listener wiring and the updateUi call guarded by mUiNeedsUpdateOnInflate stay as they are.

I'm not suppressing the lint warning, and I'm not adding a helper wrapper. Dropping the cast is the idiomatic fix, and I can apply it the same way across the completed, error and saved-state overlays, the playable moments card and activity, the ad carousel adapter, and SMAdPlacement, so the codebase stays consistent. The one thing to check is that each target is a typed field or local, not a generic expression, or inference would fail. A compile plus the existing overlay tests should be enough. No new behaviour needs a test.